When a reader downloads a book's preview and later buys the book, the book detail screen still acts on the preview. It treats the book as already downloaded, and tapping read opens the preview file instead of the full edition they paid for. The detail screen should judge download state by the edition the reader owns now. After buying, it should offer the full book's download, and reading should open the full file. People who paid should get what they paid for, not a leftover sample.

Right now `BookStatusDao.queryRecord(context, bookId)` returns whichever of the book's rows has the highest `bookType`. In the preview-then-buy case only the type 0 row exists at first. So `updateButtons` in `BookDetailActivity` reads that preview row's `downloadStatus` and shows the book as downloaded, when the bought edition has never been fetched. `BookReader.open` has the same fault. It takes the type from that record rather than from `priceType`, so it builds the path to the preview file. The "highest type" rule only helps when the higher row already exists. A stale lower row should never stand in for the edition the reader owns.

I could keep the fallback and add checks around it. I'd rather make `queryRecord` take the type, as `hasRecordOfType` already does. It would return only the row for that edition and use the existing `find` helper. `updateButtons` then passes `priceType`. `BookReader.open` drops the record lookup entirely and builds the file from `priceType`, which it already uses for the `isTrail` extra. Any other callers of the two-argument `queryRecord` still need checking, since its signature changes.

For the test, I'll log in and open book 93 when it is not yet bought. I'll download the preview, handling the size warning shown off Wi-Fi, and check that preview read appears. Then I'll mark 93 as paid on the stub server, reopen the detail screen, and require the full download button to be visible. After downloading, tapping read should start an intent whose file is `93_2.epub`, with `isTrail` false.